The reader's page-view statistics are unreliable. Records already sent on the periodic update are sent again with each later update. Records not yet confirmed by the server can be missing from the close request. After the reader stops, the 30-second update loop can start itself again. On landscape tablets the wrong page is attributed, because page numbers are treated as pager positions. Separately, sharing crashes when the share response has no body. I want each record reported correctly, no updates after stop, the right pages recorded on spreads, and a message shown instead of a crash when sharing fails.

In `statisticsRunnable`, the code merges `sentStatistics` into `pendingStatistics` and then copies everything back into `sentStatistics`. It then passes the live `pendingStatistics` list to `statisticIssueUpdate`, and nothing ever empties that list. So every record stays pending forever and goes out again on each 30-second tick. The request also holds a reference to a list that `recordPageStatistics` keeps appending to while the call is in flight. The design the comments describe is a two-list handoff: `sentStatistics` holds what is in flight until a success clears it, and `pendingStatistics` holds new records. To make the code match it, I clear `pendingStatistics` right after the merge and send a fresh copy of `sentStatistics`. After an error, `sentStatistics` still has the records, and the next tick merges them back in. Nothing is lost and nothing is duplicated once a send succeeds.

That change breaks `onStop` unless I adjust it. The close call currently sends only `pendingStatistics`. Under the new scheme, anything from a failed or still-running update sits in `sentStatistics`, so close has to send both. I build a new list from `sentStatistics` plus `pendingStatistics`, after `recordPageStatistics()` has added the last page. There is an edge case: an update may still be in flight when close goes out, and its records would then appear in both requests. Dropping them from close is worse than a possible duplicate, so I accept that.

The loop-after-stop problem comes from `onStop` calling `handler.removeCallbacks`, which only removes what is already queued. An update response arriving afterwards calls `postDelayed` from `onSuccess` or `onError`, and the open response does the same. The loop then runs against a stopped reader. I could cancel the Retrofit calls, but the code doesn't keep them, and the close call must still go through. A simple stopped flag is cleaner. `onStop` sets it before removing callbacks, `onStart` clears it, and every `postDelayed(statisticsRunnable, ...)` checks it. Whether the loop needs restarting on a later `onStart` is a separate question that still needs a look.

In `recordPageStatistics`, `getPageByPosition(currentPage)` takes a pager position, but `currentPage` is a page number. On a landscape tablet these differ once spreads begin, so the wrong page, or no page, gets recorded. The file already has `pageNumberToPagerPosition`, and I use it for the left page and for `currentPage + 1`. I also convert the bound check against `pagesAdapter.getCount() - 1`, because that count is in pager positions. The `currentPage != 0` cover check stays in page numbers, which is correct. In article mode and portrait mode I expect the mapping to be identity, but I should confirm that in the helper.

The share callback dereferences `response.body()` without a check. A non-2xx response gives a null body and an NPE on `sharedObject.title`. I show `response.message()` in a short Toast and return before building the intent.

For tests, with a mocked API I want to see the following:
- Two ticks with new records in between send disjoint record sets after the first succeeds.
- After a failure, the next tick carries the old records plus the new ones.
- Close after a failed update contains both the unconfirmed and the pending records.
- No update request fires once `onStop` has run, even if a callback arrives later.
- In landscape tablet issue mode, recorded page ids match the pages at the converted pager positions.
- A null share body produces no crash.